Two concurrency problems in the WebSocket service. When a connection already exists, the current-connection reference is not refreshed. Concurrent calls to startHeartbeat can leave more than one heartbeat thread running, or start a different thread from the one stored. Only one heartbeat should ever run, and the current connection should always be tracked.

Inside the locked connect block, connectionCurrent is assigned only when a new WSConnection is created. If another caller already set connection while we waited for the lock, connectionCurrent keeps whatever it held before, possibly null or a stale connection. I'll move the assignment out of the null check so it always points at the connection we are about to use. That matches the comment's intent that racing callers share one connection.

startHeartbeat calls stopHeartbeat outside the lock, assigns heartbeatThread inside it, and then calls heartbeatThread.start() outside it again. Two callers can interleave so that one stops nothing, both assign, and the field gets started twice or a thread gets orphaned. I'll put the stop, construction and start all under synchronized(this). I'll start a local variable and publish it only afterwards, so the field never holds an unstarted thread. stopHeartbeat is private and called here under the lock, which is reentrant. Its own locking still needs a look. A test should hammer startHeartbeat concurrently and assert that exactly one heartbeat thread stays alive.